The pager state is typed everywhere as the unclear `E.E_2`, and page reads go through an opaque `j()` call. This makes the pager code and its tests hard to read and to maintain. They should use the real Compose pager type and its named accessors.

Right now `HistoryItemClick` keeps its `pagerState` field as `E.E_2` and takes it the same way in its constructor. The same holds for `LaunchLambda`, `PagerScrollJob`, `PagerSelectJob`, `PagerPageContent` and the field in `MainActivity`. Readers cannot tell from that name what the object is. The tests assert on `pagerState.j()`, which tells nothing either. The object is probably the Compose `PagerState`, so I type the field and constructor parameter in `HistoryItemClick` as `androidx.compose.foundation.pager.PagerState`. I would rather use the library type directly than add a local wrapper or alias, because a wrapper keeps the indirection that makes this code hard to follow.

This is a type rename only. The click behaviour, the `scope`/`viewModel` handling and the `kind` argument stay as they are. Every class that passes the state around has to move to the new type together, or the constructors stop lining up. That includes `MainActivity` building it with `new PagerState(0, 5)`, the pager scope cast to `PagerScopeImpl`, the box measure policy typed as `MeasurePolicy`, and `j()` callers switching to `getCurrentPage()`. The existing activity tests should still pin down the expected current page after the bottom-bar, home-button and history clicks.